The black hole effect is drawn in the wrong place, or vanishes, whenever the player sits exactly on the x = 0 or y = 0 line. Placing it there should work like anywhere else. This matters because the origin and the axis lines are probably common spots, such as the spawn point, and the effect should stay where it belongs on the map.

The black hole works out the player's sign on each axis as getXCoord() divided by Math.abs(getXCoord()), and the same for y. It uses that sign to pick which map edge the wrap distance is measured from. When the coordinate is exactly zero, this is 0/0. The coordinates are probably floats, given the float math with MAP_SIZE / 2.0f, so the result is NaN rather than an exception. That NaN flows into cross_wrap_x_translate and then into final_x_translate. Even when cross_wrap_x_determiner is 0, 0 times NaN is still NaN, so the effect ends up at a NaN translation.

Math.signum gives the same -1 or 1 as the division for any nonzero value and gives 0 at zero. The cross-wrap term then collapses to 0, and the translation falls back to the plain x_coord minus the player's x. Guarding with a ternary would also work, but signum is clearer and fixes both axes the same way. A test should put the player at x = 0 and at y = 0 and check that the final translations are finite and equal the plain offset. It should also check that nonzero positions give the same results as before.